ComposeScreenRenderer and the other composable lambda classes still implement the old Function3 interface. The project has moved its three-argument function type to f_2, which is invoked through i. Callers that expect that type cannot accept these renderers, so slot content breaks. The renderers should work as f_2 callbacks and behave exactly as they do now.

Right now ComposeScreenRenderer implements functions.Function3, and its invoke dispatches on a kind field to inline branches or to private render methods. Each branch takes a scope, the Composer and a boxed change-flag int, and every branch returns Unit.INSTANCE. Many sibling classes follow the same pattern: VisibilityLambda, ScreenContent3, QuizChoiceLambda, ClickableFactory and others. They implement Function3 from several packages, and the three-argument type these callers need is probably y3.f_2, called through i(Object, Object, Object). I plan to switch the import and the implements clause to f_2. I will add an i override that forwards to the existing invoke, so the dispatch logic stays untouched.

Forwarding is the smallest safe step. Renaming invoke or duplicating its body would put every one of the roughly 29 kind branches at risk. I still need to check whether functions.Function3 is referenced anywhere else in this file. Every sibling class needs the same change. A test should confirm that i(scope, composer, flags) returns the same result as invoke for a sample of kinds, including an out-of-range kind that falls through to the default branch.